The venue data layer returns a paging result whose items are untyped, so callers cannot see that they are getting venues without casting. The venue sources and repository should use the shared paging result typed by item, matching the other layers.

Today `getVenues` in the local source reads the cached venue list from Paper with an empty list as the default. It wraps that list in a `TransactionHistory` from the `common` package, setting count to the list size, offset 0 and hasNext true. That type carries no item type, so the `VenueEntity` information is lost at every boundary. I want the local source, the remote source, the repository and the remote implementation all to return `TransactionHistory<VenueEntity>` from the `domain` package, so the signatures line up end to end. Once the result is generic, the list read from Paper probably comes out as nullable in Kotlin's eyes. The default already guarantees a list, so I assert non-null rather than adding a fallback that could never run.

The remote implementation also needs its imports moved. There, `offset` and `limit` are read as properties rather than called as functions. A test should cache three venues and check that count is 3 and the same three items come back. It should also check that an empty cache gives count 0 and an empty list, not an error.